The developer test menu's test class still carries an "S5" scenario label in its class comment and in its test method name. That label no longer means anything to readers. The comment and test name should describe only the behaviour being checked, so the suite reads cleanly and stays consistent with the other tests that change alongside it.

TestMenuTest documents and names its behaviour with an "S5" prefix, both in the class Javadoc and in the method s5TestListOpensItsRoutesAndSwitchesTheNetworkEnvironment. The prefix probably comes from an old scenario numbering. It adds nothing the rest of the name doesn't already say, and it ties the test to a label readers have no way to look up. The fix is a pure rename. I drop "S5:" from the Javadoc and the "s5" prefix from the method name, which leaves testListOpensItsRoutesAndSwitchesTheNetworkEnvironment. The test body and the Robolectric setup stay exactly as they are.

I'm not putting in a different naming scheme. The existing description already says what the test checks. Other files change alongside this one, probably with the same clean-up, so I should check that nothing refers to the old method name, such as a suite filter or a doc. No new assertions are needed, because the test keeps checking the same behaviour. It should still compile and pass as before.